The retry logic for failed sends uses hard-coded timing numbers: the pause between retry passes and the age at which a failed message is resent. The same pause also appears in the producer's resend path. These should be defined once and shared, so tuning them is one consistent edit rather than a hunt for scattered literals.

Today `SendRetry` runs a loop that sleeps 1000 ms per pass. It then walks the stored failures. An entry whose `getTime()` plus 180000 is before `now` is logged with a warning and deleted. Otherwise, if `getTime()` plus 60000 is before `now`, it is resent through `messageSender.send`. The 1000 ms pause is duplicated in `RabbitProducerBuilder`'s resend thread. That class also repeats the log template path and the "In Queue Fail"/"In Queue Success" strings. Editing one copy and not the other would quietly make the retry and the callback behave differently.

I'll point both sleeps and the one-minute resend threshold at the shared `Constants` in `com.evraro.mq.common.entity`, the same class the builder uses for its template path and status strings. The values should match today's, so behaviour does not move. I'm leaving the 180000 discard limit as a literal for now. The branch order matters: the discard check comes first, so the resend threshold must stay below the discard limit or nothing is ever resent. A test should pin that an entry older than the resend threshold but younger than the discard limit is resent, and an older one is dropped.